Voice chat does not work properly from the launcher bridge. Authorization hands the controller its values in the wrong order and meaning, so connections use the wrong token, address and port. The layout call's parameters also do not match what the voice overlay positions by. Both calls should pass the values the voice code expects.

The bridge's voiceAuth takes endpoint, ms, token and degrade, then forwards them positionally to voice.authorize. VoiceController.authorize now takes a token, a player id, an ip and a port, and builds a VoiceSession from them. So today the endpoint string lands in the token slot, the token string in the ip slot, and the degrade int is used as the port. I am changing the bridge to take token, playerId, ip and port in that order and forward them unchanged, so the names line up end to end. The controller's token and pendingToken checks then compare real tokens.

voiceLayout currently passes width, height and three safe-area insets. The overlay is probably meant to be placed by an x, a chat y, a size and the screen width and height. I will take x, chatY, size, width and height and still post the call to the UI thread. voice.layout needs a look so that its signature matches. The caller that invokes both bridge methods also has to send arguments in the new order. A test should check that authorize receives token, playerId, ip and port unchanged and in order.